The map screen has two timing cases that nothing checks. If a user opens the Map tab and switches straight to Proximity, the watch's bottom button should be handled by Proximity and not by the map. If the map screen is torn down while it still waits for a location fix, a late "no fix" result should be dropped quietly. Both should be covered by tests so they cannot regress.

The map tab probably does two things asynchronously when it opens: it takes over the watch's key handling, and it starts waiting for a location fix that ends in a "no location" dialog if nothing arrives. Each can outlive the tab. If the map claims the watch key after Proximity has already become visible, a short bottom press goes to the wrong handler. If the wait ends after the fragment is destroyed, showing the dialog could touch a detached fragment or a dead activity. I'm not changing production code. I'm adding tests that fix the wanted behaviour in place.

For the first case I connect the watch and give a location. I click the Map button directly, tap Proximity at once, and press bottom-short. I then wait until one pin exists and check that the latest dialog has the Proximity title, R.string.pinadded, which the map's handling would not show. For the second case I open the map with the existing openMap helper, then pause, stop and destroy the controller. Then I let four seconds of time pass. The test passes if nothing throws. I need to confirm that Host offers a way to advance time by a Duration. I also need to confirm that four seconds is longer than the map's no-fix wait, or the test proves nothing.